The screen for stone detector records ("灵石探测器记录") is hard to work with and does not behave correctly. It implements its lifecycle, refresh and item-click hooks through single-letter methods and interfaces whose meaning is unclear, and it imports dialog and action types from packages the sibling screens no longer use. Under the detector title it loads and shows the fudai records list, and tapping a row does nothing. The screen should show the user's detector records, ask for purchase confirmation when a row is tapped, and read the same way as the other record screens.

Today the activity extends AppActivity and implements StatusAction, an interface named h, and BaseAdapter.c_2. Its layout, view setup and data loading go through J0, O0 and L0, and the item click and refresh hooks go through S, W and j0, of which W and j0 take an f_2 argument. The network calls are chained through c.k.e.b_2.j(...).a(...).s(...), and the success callback is X. Toasts go through c.k.h.k.u, and the confirmation dialog comes from core.kit.app.ui.dialog.DialogListeners and is shown with c0(). I cannot tell what any of these names mean, and none of them line up with the rest of the app. The related fudai records activity and the TCQJH and TanCeQi fragments are moving to the same readable framework API at the same time, so this screen should follow.

The behaviour has two real faults. First, L0 requests MyFudaiRecordsApi and binds MyFudaiRecordsListAdapter, even though the title says detector records. The screen therefore shows the wrong data. Second, the adapter is created and attached to the WrapRecyclerView, but no item click listener is ever set on it. The click handler is written but can never run, so the purchase confirmation and placeLadderBet are unreachable.

I will rename everything to the names the framework defines. The hooks become getLayoutId, initView, initData, onItemClick, onRefresh and onLoadMore. The interfaces become OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener. Requests use EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. Toasts use ToastUtils.show. TitleBar calls use getTitleView, setLeftVisible, setTitle, setTitleColor, getRightView and setTitleStyle. The dialog becomes MessageDialog.Builder with MessageDialog.OnListener, ending in show(). StatusAction should come from com.hjq.demo.action, as in the sibling screens. I could have kept the unclear names and only fixed the data source, but then this screen would still disagree with the neighbouring files that are being migrated now. Fixing both together costs little.

For the data, I will switch the request and the adapter to the detector records API and the detector records list adapter. I still need to confirm that both exist and that their Data type exposes getList the same way the fudai one does. I will also call adapter.setOnItemClickListener(this) right after creating the adapter, so that taps reach onItemClick, which is the same thing the fudai activity is getting.

Several behaviours should stay as they are. If the list comes back with size 0, the screen calls showEmpty and leaves the adapter's data alone. The peaType and peaTitle extras still overwrite the empty-string defaults with null when the caller does not pass them, and the title text does not depend on them. The dialog captures the tapped position, and on confirm it calls placeLadderBet(position+""). The server message from LadderBetApi is toasted only in onSucceed. Cancelling toasts "取消". The right title view still toasts "0000". onRefresh and onLoadMore stay empty, so the list loads once from initData.

A test should check four things. Opening the screen issues the detector records request, not the fudai one. An empty list shows the empty state. Tapping a row opens the confirmation dialog. Confirming sends a ladder bet whose level equals the tapped position as a string, and cancelling sends no request. It should also check that the screen still starts when the extras are missing.